The screen for resetting the job category has rough edges. If the category list has not loaded yet, opening the second- or third-level picker can fail instead of recovering. Tapping confirm without a full three-level choice still saves whatever ids happen to be set. If the first- or second-level picker is closed without pressing OK, the half-made choice remains as if it had been accepted. When the server rejects the save, the user sees nothing. Both calls on this screen should also use https addresses, as the other screens now do. Users should only ever save a complete, deliberate choice and hear about failures.

Today the activity loads the category tree through getJobCategory into jobKindData, and keeps the user's picks in firstKindId, secondKindId and thirdKindId, with matching position fields. The click handler for the second- and third-level rows checks whether the level above has been chosen, then opens its dialog straight away. The confirm branch writes the three ids into ExamApplication with no check, then posts them to setJobCategory. That call parses a MsgBean and has an empty branch for state 1001 and nothing else, so a rejection goes unnoticed.

The picker dialogs probably change firstKindId and secondKindId as soon as an item is tapped, before OK is pressed. That would explain why backing out of a dialog leaves a changed selection behind. To undo that, I take a copy of the id and position when the dialog opens and register an OnCancelListener that puts them back. Cancel fires on back press or an outside touch, but not on a plain dismiss. So if the OK path ends with dismiss, which still needs a look, an accepted choice is not undone. I prefer this to reworking the dialogs to hold a pending value until OK. That would touch the adapter wiring in each dialog, while the copy-and-restore stays inside each show method. I apply it to the first and second levels. Whether the third-level dialog has the same problem still needs checking.

For the missing data, I don't want to open a dialog over a null list. When jobKindData is null, I call getJobKindData and return, which also covers a first load that failed. The user taps again once the data arrives. Showing the dialog automatically after the fetch would be nicer, but it would mean threading state through the callback. This way the crash path is closed with little code.

On confirm, I check each of the three ids in order and stop with a toast at the first one that is negative. I use the same wording as the existing prompts for the first and second levels. The "< 0" test assumes that unset ids start out negative, probably -1. I need to confirm that against where they are initialised, or a zero default would get through. Because the checks return early, nothing reaches ExamApplication or the server with a partial choice.

In the setJobCategory callback, I add an else branch that shows msgBean.getMsg() when the state is not 1001. I also switch both request URLs, and their log lines, to https. The other screens get the same scheme change and similar failure messages, so the behaviour stays consistent across the app. One thing I still want to look at: ExamApplication is updated before the server answers, so after a rejection the local values may no longer match the server.

A test should pin down several things. Confirm with any level unset shows the right toast and leaves the ExamApplication setters and the request untouched. Cancelling the first- or second-level dialog restores the earlier id and position, while pressing OK keeps the new ones. Tapping the second or third row with jobKindData null starts a fetch and shows no dialog. A non-1001 response to setJobCategory shows the server's message.